In the withdraw-success dialog's calendar reminder handler, the calendar permission check, the reminder scheduling and the permission request are all given the nullable `activity` property. A non-null host activity is wanted so the code compiles cleanly against the non-null `Activity` parameters and fails clearly, not silently, if the dialog is detached.

Right now the click handler reads the fragment's `activity` property, which is nullable, and passes it to `EventScheduler.hasCalendarPermission`, `scheduleReminder` and `requestCalendarPermissions`. Those calls probably expect a non-null activity, so the nullable value is a type mismatch. Using `activity!!` would work, but it hides the intent and gives a bare null-pointer error. `requireActivity()` is the standard fragment call. It returns a non-null activity, or it throws an exception that says clearly the fragment is not attached. The sibling withdraw-success dialog's reminder handler needs the same fix for its `EventScheduler` calls.

One edge case is the `scheduleReminder` call, which runs inside `GlobalScope.launch(Dispatchers.IO)`. There `requireActivity()` is evaluated on the background thread at run time. If the dialog has been detached by then, it will throw. I should check whether dismissal comes before this block. Capturing the activity once before launching would be safer. A test should check that both branches get a non-null activity while the dialog is attached.